Branding still stores its created and updated timestamps as Instant2, but BrandingDto now decodes those fields as kotlinx.datetime.Instant, and the database binding converts Branding's timestamps to millis for storage. The model should use the same instant type as the code around it, and it needs an adapter slot like the other database models have. Then mapping and persistence line up without converting between two instant types.

Right now Branding declares created and updated, and the matching constructor parameters, as Instant2. The DTO layer no longer produces Instant2: BrandingDto now holds kotlinx.datetime.Instant for both fields. The insert binder in ActionDispatcher (kind 2) writes slots 4 and 5 through millis(branding.created) and millis(branding.updated). So the model's timestamp type has to match whatever that helper and the DTO mapping expect. I am switching both fields and both constructor parameters to pa.e_2, the instant type the rest of the new code uses. I am not keeping Instant2 with a conversion at each boundary, because that would leave two instant types living side by side. The Intrinsics null checks and the order of the sixteen constructor arguments stay the same.

FileQueries takes per-model Adapter objects such as Coach.Adapter and FileRecord.Adapter. Branding has only a Companion, so I am adding an empty static Adapter class next to it. That lets a branding queries class take the same shape of adapter. Other places that build a Branding, probably the DTO-to-model mapper and the row mapper, still need a look so they pass the new type. A test should round-trip a Branding through insert and read. It should check that created and updated come back at the same millisecond and that all sixteen columns keep their positions.